When a page triggers several blob downloads in quick succession, the completion notification can show the wrong file name or open the wrong file, because it reflects whatever download came last. Each notification should match its own file, and a failed write should not leave the file descriptor open.

The downloader decodes the base64 payload and launches an IO coroutine that writes it to `localUri`. The `onSuccess` block, though, reads the shared `title` field only after the write finishes, and builds the notification intent from `pendingUri` instead of the URI it just wrote. If another blob script arrives during the write, both of those may already point at the next download. The fix is to capture `title` into `localTitle` before launching, and to use `localUri` for the notification. Capturing inside `onSuccess`, as the code does now, is already too late.

Separately, the descriptor from `openFileDescriptor` is only closed if every write step succeeds. Switching `let` to `use` closes it when `write` throws. The explicit `close()` inside the block probably becomes a redundant second close, which needs a check that it is harmless. A null descriptor still counts as success and still posts a notification, and I leave that as is. A test should start two overlapping downloads and assert that each notification carries its own title and URI. It should also check that the descriptor is closed when the write throws.